The ECG report details screen sometimes shows the patient's age one year off. Near their birthday, especially when one year is a leap year and the other is not, a person can appear a year younger or older than they are. The report should show the correct completed age.

The age is computed by subtracting the birth year from the current year in Calendar, then decrementing when the current DAY_OF_YEAR is smaller than the birth DAY_OF_YEAR. Day-of-year is not stable across years. After February, a date in a leap year has an index one higher than the same calendar date in a common year. So someone born on 1 March of a leap year has birth day 61. On 1 March of a common year "now" is day 60, and the code subtracts a year on their birthday. The opposite case gives an extra year a day early. This matters most on a medical report.

Comparing month first, then day-of-month when the months match, avoids this without bringing in another date API. It keeps the same Calendar calls used elsewhere in this block. A 29 February birth counts the new year only from 1 March in common years, which is acceptable. Tests should cover a leap-year birth checked on its birthday in a common year, the day before and the day after, a 29 February birth, and an ordinary mid-year case.